Three message classes, DungeonPlayerDieNotify, MassiveEntityElementOpBatchNotify and WindSeedClientNotify, read and write some of their fields under numbers that differ from the ones their own descriptors declare. The field-number test skips them through an exception list, so the mismatch stays hidden. A message these classes serialise cannot be read correctly by anything that trusts the schema, and the reverse also fails. All three should use their descriptor's numbers for parsing, writing, oneof cases and field-number constants, and the test should cover every message class with no exceptions.

Today FieldNumbersTest keeps a NOT_YET set holding three class names, and a checked() helper drops those classes from ProtoClasses.messageClasses(). Both tests loop over checked(): the one that reads and writes every field under its schema number, and the one that merges oneof messages. So the three classes that disagree with their descriptors are never checked. For example, the DungeonPlayerDieNotify parser still switches on tag 8 for an entity oneof member, but its descriptor-consistent tag is 64, which is field 8 as a varint. WindSeedClientNotify declares AREA_NOTIFY_FIELD_NUMBER as 1, while the javadoc says area_notify = 7.

The cause is in the generated classes, not in the test. So I'm fixing those classes and not loosening the test. For each class I make the parse switch tags, the oneof case values, the NotifyCase enum and its forNumber mapping, and the *_FIELD_NUMBER constants all agree with the descriptor. Serialisation and size computation probably need the same correction. The oneof paths are the subtle part: the same member arriving twice must still merge into the existing value, and a different member must still replace it. Those checks compare notifyCase_ or entityCase_, so the case numbers must change along with the tags.

Once the classes are consistent, the exception list and checked() have no purpose. I delete them, along with the List and Set imports, and both tests loop over ProtoClasses.messageClasses() directly. That locks the fix in place. Any class whose wire numbers drift from its descriptor fails everyFieldIsReadAndWrittenUnderItsSchemaNumber, and a mistake in oneof case numbering fails mergingAOneofMessageKeepsTheFieldsOfBoth.